When a user saves an address, the server receives the longitude and latitude values the wrong way round, so stored locations are wrong. The address input's emoji filter also strips the plain "|" character, which users should be able to type.

The save handler builds the request params for both adding and modifying an address. Right now it puts the `latitude` variable under the "longitude" key and `longitude` under "latitude". Every saved address therefore ends up with swapped coordinates, whichever endpoint `requestUrl` points to. The fix is to map each key to its own variable. Existing records saved this way probably stay wrong on the server. That is a data issue to raise separately, not something this screen can repair.

The `emojiFilter` regex is meant to be one character class made of two surrogate ranges and the U+2600–U+27FF block, as its comment says. Inside brackets, though, `|` is a literal and not alternation. So the class also matches the pipe character, and the filter drops it. Adjacent nested classes already form a union in Java, so removing the pipes keeps the same emoji coverage and no longer matches "|".

A test should check that a saved address sends the right value under each key. It should also check that "|" passes through the filter while characters in those ranges are still filtered out.